The phone entry server accepts any number of wrong PINs. The PIN is four digits and stays the same for the whole process, so someone on the same network can keep trying until one works, and the few thousand possible values can be gone through in minutes. I want the server to stop taking input after a small number of wrong PINs, even the right one, until it is opened again on the TV. This applies to both the lines form and the search mode. Separately, stopping the server while it is still starting can leave its socket open. That should not happen.

Today LineEntryServer compares the submitted PIN in two places: the POST handler for the lines form, and the GET handler in search mode, which accepts the PIN as `p` or `pin`. On a mismatch it returns "PIN stimmt nicht." as a form page or as a plain 403, and nothing is recorded. The PIN comes from PROZESS_PIN, drawn once per process between 1000 and 9999, so the number of tries is effectively unlimited. I want a per-server count of wrong PINs. Once it reaches a limit, both handlers refuse before they even compare the PIN.

The check goes ahead of the comparison, not after it. If it came after, a correct guess that followed many wrong ones would still get through, and the point is that after the limit nothing is accepted. I'll add a constant MAX_FALSCHE_PINS = 10 next to PROZESS_PIN and a `falschePins` counter on the instance. The counter lives on the instance rather than in the companion because the way out is to reopen the screen on the TV, which creates a new server. The form path answers "Zu viele falsche PINs – am Fernseher neu öffnen." as an error page. The search path answers a plain 403 "Zu viele falsche PINs". In search mode, the early return that serves suchSeite stays ahead of the check, so the page itself still loads. With a `>=` comparison, ten wrong tries each get "PIN stimmt nicht.", and the eleventh request is refused whatever it carries. The counter is a plain Int. I still need to check that clients are handled one at a time in the accept loop, because a plain Int is only enough in that case.

The second problem is in stop(). It closes `serverSocket` and then cancels the job. If start's coroutine has not yet assigned the socket, stop sees null, and the coroutine later stores a socket that nobody closes. I'll reverse the order so that stop cancels first. In the coroutine, right after assigning `serverSocket`, I'll check `isActive`, and if the job is already cancelled it closes the socket itself and returns. Marking `serverSocket` @Volatile makes the assignment visible to stop, which runs on another thread. Between them, the two sides cover both orderings.

The room client has the same kind of cross-thread socket field. There, stale callbacks from an older WebSocket must not clear the current one, and the "denied" reason has to survive close(). I'm handling that alongside this work, but it doesn't touch this file.

The UI test in StartTest should pin down the whole sequence. It posts the right PIN and gets "Gespeichert". Then it sends a wrong PIN ten times, and each response says "PIN stimmt nicht.". Finally it sends the right PIN again and expects "Zu viele falsche PINs". This confirms that the limit is exactly ten and that the correct PIN is refused once the limit is reached.